ExpandableTextView reads its styleable attributes from a custom AppResources holder instead of the generated R.styleable.ExpandableTextView array. It should read them from the standard generated resources, so the view stays in step with its declared attributes and stops depending on that separate class.

Right now initAttributes calls obtainStyledAttributes with AppResources.Styleables.ExpandableTextView. It then reads values by fixed index, for example index 4 for maxLines and index 0 for animDuration. The comment next to those reads already warns that reordering the array changes which value each index picks up. That risk is the core problem. If AppResources keeps its own copy of the attribute array, nothing ties its order to what R generates, so the indices can quietly drift. Switching to R.styleable.ExpandableTextView makes the attribute declaration the one source of truth. The R import is already present, so I only drop the AppResources import, pass R.styleable.ExpandableTextView to obtainStyledAttributes, and update the comment to name the new array.

One thing needs a look: whether R.styleable.ExpandableTextView really puts the animation duration at index 0 and the max lines at index 4. If it doesn't, I should use the generated index constants instead. Other users of AppResources probably need the same change, and I should check them. A test should inflate the view with explicit attribute values and confirm that maxLines and animDuration come back correct.